The shared UI library has moved its core spring animation helpers, `AnimHelper`, `SpringAnimator`, `SpringAnimator2` and `SpringAnimatorFactory`, into the `com.liulishuo.lingodarwin.ui.animation` package. Callers now obtain the shared spring system through `AnimHelper.getSpringSystem()`. The exercise views and entities still import these classes from `ui.anim`. Some call `springSystem()` and others read a `springSystem` property, so the exercise module no longer builds against the library. Every exercise screen needs to compile against the relocated helpers again, with all animations (slides, bounces, fades, reveals) behaving exactly as they do today.

`ClozeAndChoiceAreaView` drives all of its motion through rebound springs. It slides `bottomLayout` and `optionsViewContainer` in and out with `TranslationAnimator`, pulses the selected option with `SpringAnimatorFactory` followed by `SpringAnimator`, and moves `submitButton` inside a posted block so the button's height is measured first. Every one of those builders is seeded with the shared spring system from `AnimHelper.springSystem()`. The class imports `AnimHelper`, `SpringAnimator` and `SpringAnimatorFactory` from `ui.anim`. Neither of those references resolves once the library has moved those classes and changed how the spring system is exposed.

The move is only partial, which is the main trap. `TranslationAnimator` stays in `ui.anim`. Elsewhere, `FlyAnimatorFactory`, `SpringChildAnimatorFactory` and `SpringFadeAnimator` also stay there. A blanket rewrite of `ui.anim` to `ui.animation` would break those imports. So I change only the import lines for `AnimHelper`, `SpringAnimator`, `SpringAnimator2` and `SpringAnimatorFactory` and leave the others alone. Some files, such as `ClozeAndChoiceAreaView`, end up importing from both packages. That looks odd but is correct for now.

The accessor comes in two spellings across the module. Files like this one, `SentenceAnimations`, `NumberGridOptionView` and `ShowTextAction` call `springSystem()` as a function. `PresentReadingEntity`, `WordGuessTextLayout`, `PassageButtonEntity` and `FlashCardAction` read `springSystem` as a property, including as a named argument to `slideIn`. I could keep one spelling alive on the library side, but the library now exposes `getSpringSystem()`. Calling that explicitly everywhere is unambiguous however `AnimHelper` is now declared, and it removes the inconsistency instead of carrying it forward. I don't add a local alias or an extension in the exercise module. That would only hide the rename and leave a second name for the same thing to drift.

Behaviour should not move. Each call site still passes the same shared spring system into the same builder, with the same `springConfig` tension and friction values, the same `from` and `to` offsets, and the same `onEnd` or `withEndAction` runnables. Whether `getSpringSystem()` returns the same singleton the old accessor did is a library concern I should confirm. If it were a fresh instance per call, springs started together would no longer share a looper. That would probably still animate, but it is worth checking before I rely on it.

This file is one of many. The other exercise files I already know about need the same import and accessor treatment. Several other files are also affected, so I need to search the whole module for `ui.anim.AnimHelper`, `ui.anim.SpringAnimator`, `AnimHelper.springSystem` and `springSystem =`. Files that reference `AnimHelper` without an import change shown, such as `PresentReadingEntity`, may import it through a wildcard or another route, and still need a look so they resolve to the new package.

The main check is that the exercise module compiles with no leftover `ui.anim` references to the moved classes. Beyond that, a UI or instrumentation test should pin down that the slide-in and slide-out paths in `ClozeAndChoiceAreaView` still end with their runnable invoked and the views at their target translation. The submit button should end at zero or at its own height depending on `visible`. It is also worth asserting that the selected-option animation still ends with the selected background applied and the callback fired once.